Presenter factories disagree on how they hand the image loader and app manager to presenters. Some use vague names like "loader" and "cache", and several login-related factories put each dependency into the other's slot. Every presenter should get the right object under a name that says what it is.

In ExerciseTypeFivePresenterFactory, get() builds the presenter and then calls the members injector for the error handler, the application, injectLoader with imageLoaderProvider, and injectCache with appManagerProvider. The values already reach the right places here. The names are the problem: "cache" says nothing about an app manager. The login-side factories (DxrLogin, EmailBind, LoginHome, PhoneBind) use different setter names and pass the image loader into injectAppManager and the app manager into injectImageLoader. That mix of names probably made the swap easy to miss.

I'm settling on one pair of names, injectImageLoader and injectAppManager, across every presenter factory, and fixing the swapped arguments in the login factories. I could keep the old names as aliases, but then two spellings would remain and the next mix-up would be just as likely. The members injector classes probably need their static methods renamed to match, so I still need to check those. The call order and the uncached return stay the same. A test should call get() and assert that the presenter's image loader and app manager fields hold exactly the objects from imageLoaderProvider and appManagerProvider.